The login callback and listener classes post messages to LoginActivity's handler using bare numbers such as 6, 7, 8 and 9. This makes the code hard to read. If the activity's message codes are ever renumbered, these senders will quietly drift out of sync. Senders should refer to the activity's own named message codes.

LoginActivity defines its handler message codes, from MSG_AUTH_FAILED through MSG_GO_PLATFORM_COMPLETE, as private static final ints. The collaborating classes can't see them, so they hard-code the values. NormalLoginCallback sends 8 and 7. EaseMobLoginListener sends 6. LoginErrorRunnable and UserInfoCallback set what = 7. PlatformLoginCallback sends 9. Each literal only works because it happens to match the activity's private constant.

I'll drop `private` so the constants become package-private. That is enough, because these helpers probably live in the same package. Making them public would expose them wider than needed. I'll leave the PLATFORM_* constants private, since no outside class needs them. Then every literal in those callbacks becomes LoginActivity.MSG_*. The values stay the same, so handler dispatch doesn't change. I should still check for other call sites that use raw numbers. A test could confirm that each callback path sends the message code the activity's handler expects, for example MSG_LOGIN_FAILED on the error paths.